The USB cast screen no longer lines up with the USB cast helpers and the USB protocol holder it calls: the casting entry point, the agreement-then-connect path and the teardown on destroy are all called in the wrong form. The screen should build again and behave exactly as before, including the loading reset, the CONNECTED step, the disconnect on destroy and the flag reset.

Right now `UsbCastActivity` calls `processUsbScreencast(this, success, failure)` as if it were a free function taking the activity. The helper is declared as `fun AppCompatActivity.processUsbScreencast(executeSuccess: () -> Unit = {}, ...)`, so the activity is its receiver, and inside the activity I drop `this` and pass only the two lambdas. `requestScreencastStep` is also an extension, this time on `Intent`, with `switchState` and `step` lambdas. So inside `intent?.let` I call it on `it` instead of passing the intent as the first argument. That keeps the null-intent case a no-op, and declining the agreement still finishes the activity. `UsbProtocol.registerPeripheralsState` is read and written as a property today. I switch to `getRegisterPeripheralsState()` and `setRegisterPeripheralsState(false)`, which I take to be the accessor form `UsbProtocol` probably exposes now. I still need to check how it is declared.

I keep the logic the same on purpose. Teardown with `sendDisConnect(7)` and `closeUsbCast` still runs only when `isI4AirToolsUsbConnect()` is true and the flag is false, and the flag is cleared on every destroy. Loading still clears before processing, and only success posts `ConnStep.CONNECTED`. A test should check three things: destroy with a USB connection and the flag unset sends the disconnect and closes the cast; destroy with the flag set skips it; the flag always ends up false. Accepting the agreement should move `connState` to `I4SCREEN_USB_CONN` and forward steps to "usb_accessory_state".